On the add/edit trip fare screen, the fare fields accept a lone "." but the screen's checks do not treat it as an invalid fare. It gets past the empty-fare check, and a request with no real number can be attempted. Zero fares are also only caught when typed as plain zeros, so "0.0" or ".00" get through as if they were real prices. Any fare that is not a number should be refused with the usual "Empty Fare Not Allow" message, and any fare equal to zero should be refused however it is written. Nothing should be sent in either case.

Both fare loops in AddTripDetailsFragment walk fList and set two flags, fareEmpty and zeroFare. Despite their names, each starts true and drops to false when a row is bad. The blank test compares adultsFare and childFare against the empty string only. The zero test is a long chain of equality checks against "0", "00" and so on up to eight zeros. The existing comment admits that "0.0" or " 0" miss it and fall through to toFloat(). A lone ".", which the input fields allow, passes both tests. It then reaches a later conversion that has no number to parse, probably failing there instead of showing the empty-fare toast.

The cause is that both checks look at the text, not at the value. I want to ask one question of each fare: is it a number, and if so, is it zero? toFloatOrNull answers both. A null result means the fare is empty or not parseable, which covers "" and "." alike. A result equal to 0f means a zero fare, whatever the spelling: "0", "000", "0.0", ".00". This replaces the hand-written list outright rather than adding more patterns such as "0.0" or ".", because any fixed list will miss some other spelling. It also drops the arbitrary eight-zero limit.

The same loop exists twice in the fragment, once per path, and both need the identical change so creating and updating a trip behave alike. I update the comments in the first loop to say that a lone "." now counts as empty and that zero is judged by value. I leave the flag names and the code after the loops alone, so the toasts and their order stay as they are. One edge case to note: a string that fails to parse also cannot equal 0f, so an unparseable fare only ever trips the empty check.

The test should open the edit flow for an existing trip whose fare row reads 10.0/5.0. It should clear the adult fare, type ".", and press update. It should then check that "Empty Fare Not Allow" appears and that the stored fares are still "1-3 10.0/5.0", proving nothing was sent.